The factory method that creates the context entries pushed while reading and writing indirect objects and streams is called as though it built encryption entries. It really just wraps an object-type number in an `Operand`, so call sites in the stream and indirect-object serializers read misleadingly. I want the method named for what it returns, with every caller updated and no change in behaviour.

In `PdfLazyStream`'s `StreamWriter` (in `readStream`, the no-accessor write path and `writeArray`) and in `IndirectObject`'s read and write paths, we call `PdfObjectFactory.createEncryptionEntry` with a type number: 9 for stream, 8 for indirect object. The result is pushed onto the reader's or writer's context. In the `readStream` case it replaces the top entry instead. The factory method only returns `new OperandImpl(number)`. Nothing about it touches encryption. The comments at these sites describe context bookkeeping, such as making the context non-empty so references are written as " R". The name is simply wrong, and anyone reading the serializers would assume encryption is involved.

I'll rename the method to `createOperand`, matching its `Operand` return type, and update every caller. I'm choosing a straight rename over keeping a deprecated alias, so that no misleading entry point survives. Other callers probably exist in files I haven't touched yet, so I need a project-wide search before building. The arguments, the push/replace semantics and the `OperandImpl` construction stay exactly the same. Existing round-trip tests for streams and indirect objects should still pass unchanged, and that is enough to confirm behaviour is identical.